Opening a session with a reader by its Bluetooth address does nothing in this scanner: `openSession` always returns null. Callers that already know a reader's address and model cannot get a device they can talk to. They should get a connectable reader back. For a Datecs V2 that is its BLE GATT peripheral, and for any other model its classic SPP channel. It must not connect while a scan is still running.

Right now `BluetoothScanner.openSession(brand, model)` is a stub that returns null. The `brand` parameter actually carries the device address. The scanner already holds `context` and `scheduler`, and the GATT side has `BleScannerFactory.FACTORY.create(...)`. The new `SppDevice` wraps a `Connection` as a `Dispatcher` that has one SPP service and characteristic. So I can build the right dispatcher here without touching callers. I'll take the default adapter and return null when there is no adapter or when `checkBluetoothAddress` rejects the address. Then I'll resolve the remote device and create one `ConnectionLocker` keyed on its address. That way either transport waits for the scanner's turn before connecting. If `model` equals `DatecsVersion.DatecsV2.code`, I go through the BLE factory, and a null `context` returns null. Every other model gets an `SppDevice` over `BluetoothConnection(device, sppUuid(), lock)`. Its name falls back to the address when `device.name` is null.

I'm branching on the model code rather than probing the device type, because the caller already knows which reader it has. Also, V2 readers probably expose GATT even when classic is available. Tests should pin down these cases: an invalid or null address gives null; the V2 code yields the GATT dispatcher; any other code yields an SPP dispatcher whose service and characteristic UUID is `sppUuid()`; and a nameless device is named by its address.